When the catering detail screen opens and the server cannot be reached, the user gets no clear feedback. The loading dialog may stay up and nothing explains what went wrong. The screen should show the "服务器或网络异常" toast, close the loading dialog and leave the detail empty.

CateringDetailActivity loads an item by the "itemid" and "category" extras and shows loadingDialog while the request runs. On success it fills detail. The existing test for an unknown item shows the path where the server answers with nothing useful. The path where the request itself fails is probably not handled the same way. Likely the failure callback neither dismisses loadingDialog nor tells the user anything. I want the failure branch to dismiss the dialog, leave detail null and show the same "服务器或网络异常" toast the app probably uses elsewhere. Reusing that string keeps the wording the same across screens.

To pin this down, I stop the shared test server before building the activity. I await the toast and then assert that detail is null and loadingDialog is not showing. The test has to restart the server at the end with AppHarness.startServer() so later tests still have a backend. That restart only runs if the assertions pass, so an AfterEach-style guard still needs a look.